Two problems in the emoji manager. When groups reload, the group marked as user-operable from the previous load can linger as the add/lookup target even if it is no longer in the new list. And a failed refresh after adding an emoji goes unhandled instead of being logged.

When the group list is reloaded, the concatMap handler clears emojiGroups and emojiMap and then walks the new groups. Only the first group flagged as user-operable becomes canOperationGroup. Nothing resets canOperationGroup first, though. If the new list has no operable group, the old one survives and stays the target for adds and lookups. It should also be reset before the loop, so the "first operable group" rule applies only to the current response. Clearing it here, next to the other two collections, keeps all three resets together.

notifyAdd subscribes to getEmojiInGroup with only an onNext lambda. A network or server error there has no handler and probably ends up in the global RxJava error path, where it can crash the app. I'll add an error consumer that logs through MyLog.d and skip the listeners, since they should only run once emojiMap has been refreshed. A test should check two things: a reload with no operable group leaves canOperationGroup null, and an erroring getEmojiInGroup neither throws nor calls any listener.